The bookmark list's long-press menus do the wrong things. In the full and link menus, "New folder" deletes the pressed item, "New link" switches mode, and "Delete" adds the item to the home page. The folder menu's "New folder" and "New link" do the same wrong things. Renaming a folder opens a prompt, but the answer never reaches the list. Every label should do what it says: new folder and new bookmark should prompt and add the entry, renaming a folder should apply, and "Add to home" should show as its own item.

The menus built in createFullMenu, createFolderMenu and createLinkMenu give each entry a drawable, a label and an id. Only the id reaches onSizeChanged2, and that handler reads it by a fixed scheme: 0 open, 1 rename/edit, 2 delete, 3 switch mode, 4 add to home, 5 share, 6 move up one level. The full menu numbers its six entries 0 to 5 in display order, which breaks that scheme. "Modify" lands on open and "Rename" on edit. "New folder" lands on delete, "New link" on switch mode, and "Delete" on add-to-home. The link menu has the same fault around its move entry, and the folder menu sends "New folder" and "New link" to 2 and 3. So the cause is not a broken handler. The menu tables and the handler disagree on what the ids mean.

I can either renumber the handler to match display order or make the menus use the handler's ids. I prefer the second. The handler's ids are the documented contract, and case 6 already sits outside display order. Fixing the menus leaves the working cases alone. "Modify" therefore takes 1 and "Delete" takes 2. "Share" keeps 5 and "Move" keeps 6. The full and link menus also carry both "Modify" and "Rename" for one item, and both mean edit. Meanwhile case 4, add to home, has no entry at all. I'll replace the duplicate "Rename" with "Add to home" under id 4, using R.string.add_to_home and menu_icon_add_home. The folder menu keeps "Rename" at 1, because for a folder that is the only edit there is.

"New folder" and "New bookmark" have no case in the handler yet, so I'll give them ids 7 and 8. Each case starts its prompt activity, AddLinkItemFolderActivity or AddLinkItemActivity, through BrowserFrame.startFrameActivity with the matching request code. Neither case uses selectedItem, which is correct, since the new entry goes into the current folder and not into the pressed row. The folder-rename branch of case 1 has a related problem. It builds an intent with the title, urlinfo, _id and type 3, then fires it with BrowserFrame.launchIntent, so nothing ever sees the result. I'll start it as request 7 as well, so a rename and a new folder share one return path.

That return path lives outside this file. BrowserActivity.onActivityResult needs a branch for request codes 7 and 8 that only acts on RESULT_OK with non-null data. It takes the bookmark list from the controller's bookmark panel and reads "keyword" as the title. For 8 it calls addLinkToCurrent with "urlinfo". For 7 it calls renameItem when "_id" is non-zero, and addFolder otherwise. That makes a zero _id mean "new", which is safe because key 0 is the root and case 6 already refuses it as a target. A cancelled prompt fails the RESULT_OK check and changes nothing. I still need to confirm that the prompt activities echo _id back in the result, and that those three list methods exist with these signatures.

I'll also extend the handler's Javadoc so ids 7 and 8 are listed, and so it says where their results are answered. Without that, the next person who edits a menu table has nothing tying the ids back to onActivityResult.

The existing bookmark test picks menu entries by position, which is how this mismatch went unnoticed. It should tap entries by their label text instead. Then "Modify", "Add to home" and "Delete" are proven to do what they say: the row is renamed, the page shows up on the home page, and the row is gone. A new test should long-press a row, choose "New folder" and answer the prompt, then choose "New bookmark" with a title and address, and check the resulting titles and their order under the root. It should then rename the new folder through the folder menu's "Rename" and check that the title changes in place.